Several view and adapter methods use throwaway parameter names such as `i`, `s` and `flag`. These names do not say what the value is, which makes the binding and bounds logic harder to follow. Rename them to descriptive names and leave all behaviour exactly as it is.

In DownloadedView, bindContentView takes an `int i` that is really the adapter position. The method compares `i` against taskGroups.size() and returns early if it is equal or larger. It then fetches the group, and if the group is empty it logs a warning whose message already says "position=%d" and leaves the row unbound. The code and the log text call the same value two different things, so I'll rename the parameter to `position`. Every use inside the method then reads consistently, and the signature matches the name that getView-style methods probably use elsewhere.

This is a pure rename. The `>=` bound, the `<= 0` empty check, the log tag and the format string stay as they are. The sibling renames go in the same pass: the bindContentView override in DownloadedLessonView, getData in DirSelecterActivity's adapter, getItem and getItemId in SdcardFileAdapter, setType's `s` becoming `typeName`, and showDialog's `flag` becoming `needsSetup`. I'm not touching behaviour anywhere, so no new test is needed. Existing tests and a compile should still pass unchanged.